Share utilities have to build against the updated base libraries. The share dialog intent now takes its share info as a property, and the time helper has a new name. Sharing should behave as before, including the rule that a second share within 1000 ms is ignored.

Today `showChooseDialog` hands the bean to the share dialog intent through `setShareInfoBean(bean)`. The debounce branch reads the clock with `TimeUtils.now()`. It drops a share when `currentTime - lastShareTime < 1000`, silently and with no listener callback. The same migration runs through the related share and push code, where `TimeUtils.now()` becomes `TimeUtils.currentServerTimeMillis()`. So this file needs the same two updates: assign `shareInfoBean = bean` on the intent, and read the time through the new call.

The debounce only works if both timestamps come from the same clock. I still need to check where `lastShareTime` is written and confirm it uses `currentServerTimeMillis()` too, not an old call or a separate source. A test should pin the boundary. A share 600 ms after the last one is dropped with no callback. At exactly 1000 ms the `<` check lets it through. The dialog should still receive the bean and the route callback as before.